In ScanResultActivity, the two fields that hold a scanned card's phone numbers are named only by a number. One always holds the parser's main phone and the other always holds its work phone, but nothing in the names says which is which. Several places depend on that difference: the phone block shown on screen, the argument order when a contact is added, and which number is dialled first. This makes the code easy to misread and easy to break. The fields should be named for what they hold, with no change to how the screen, contact saving or calling behaves.

Today the activity keeps `phone1` and `phone2` as public fields next to `phoneBlock`. The contact-handling branch near line 597 sets them, and so does the business-card branch near line 770, and the two branches match. If `parser.phone` is non-null, it goes into `phone1` and starts `phoneBlock`. If `parser.getWorkPhone()` is also non-null, that number goes into `phone2` and is added after a newline. Otherwise `phone2` gets the work phone and becomes the whole block. So `phone1` is always the primary number and `phone2` is always the work number. The numeric suffixes hide that.

The hiding matters most where the two are used together. The call to `IntentUtils.addContact` passes `this.phone2` before `this.phone1`, which looks like a mistake when you only read the names. The dialling path for "Contacts" and "MyCard" prefers `phone1` and falls back to `phone2` when it is empty. Its comment repeats the opaque names. Naming the fields `primaryPhone` and `workPhone` makes the argument order readable: the work number goes in the slot before the primary one. It also makes the fallback self-explanatory. I will rewrite that comment to match.

I also considered names closer to the parser, such as `phone` and `businessPhone`. The two blocks already use locals called `phone` and `businessPhone` respectively for the labelled text they build from `phoneBlock`. Reusing those names for fields would shadow the locals or at least blur them. `primaryPhone` and `workPhone` avoid that clash, and `workPhone` mirrors `getWorkPhone()`. Folding the two numbers into an array or list would hide the primary/work meaning again, and it would force index juggling in `addContact`. A plain rename is the smallest step that makes the meaning visible.

This must stay a pure rename. Every assignment and read keeps its place and order. That includes the order of arguments into `addContact` and the `TextUtils.isEmpty` fallback in the call path. The rename does not touch the cases where a field is left null: no work phone when the primary exists, or a null work phone in the else branch. Those flows stay exactly as they are. Related cleanups in other classes are local variable renames, plus dropping one duplicate decor-view lookup, and do not interact with these fields.

Because the fields are public, something outside the activity may read them directly. A permission listener that resumes the call, or an adapter that rebuilds the contact, are likely places. I still need to search the project for `phone1` and `phone2` on this class and update every reference, or the build breaks. Inside this file, I need to cover both parser branches, the contact-saving method and the dialling method. I should leave `phoneBlock` and the other fields alone.

A test should show that behaviour has not moved. For a card with both numbers, `phoneBlock` should be the primary number, a newline, then the work number. The primary number should land in the primary field and the work number in the work field. `addContact` should receive the work number before the primary number. For a card with only a work number, the block should be just that number, and dialling should fall back to it. For a card with a primary number, dialling should use the primary number.